The scene-creation screen still relies on two older helpers: one for slicing strings and one for getting a SecureRandom. The rest of the codebase is moving off both of them, so this screen needs to do the same while behaving exactly as before. Three things must stay the same: the default icon colour string ("#" plus six upper-case hex digits, with the alpha byte dropped), the random default-icon pick, and the trigger-title rewrite that puts the shown value after the "=". Keeping one set of helpers across the project makes string and randomness handling consistent and lets the old helpers be removed.

Right now SceneCreateFragment imports StringSlicer and SecureRandomUtil2. StringSlicer is used in two places. First, StringSlicer.substring strips the first two hex digits off the ARGB default colour. Second, it cuts the trigger condition title into the part up to and including "=", and the part from the "}" index to one past it. The default-icon code gets its generator from SecureRandomUtil2.getSecureRandom(). It only calls nextInt if the result is non-null, and uses a bound that is at least 1. Related classes such as UrlFileNameUtils, ScenarioUtils, ActionAdapter, RandomBytesGenerator, ListUtil2 and HomeAppUtils are moving to the same pair of helpers. They use cafebabe.StringUtils2.safeSubstring for ranges, cafebabe.StringUtils2.substringFrom for tails, and NpsManager.newSecureRandom() for randomness. This fragment should follow them so both old imports can go.

I map each call by its shape. The one-argument slice of the hex string becomes substringFrom with index 2. The two ranged title slices become safeSubstring with the same start and end arguments. I leave the index arithmetic alone, including the odd equalIndex + (letterIndex - equalIndex). I write the string helper fully qualified as cafebabe.StringUtils2. The file already uses an unqualified StringUtils2 for newStringBuilder, which probably resolves to a different class, so an import could clash. The null check on the SecureRandom stays, because I have not confirmed that newSecureRandom never returns null.

Edge cases need care. If "=" is missing, indexOf gives -1, so equalIndex becomes 0; if "}" is missing, letterIndex becomes -1. What the new helper does with those out-of-range arguments still needs a look against what StringSlicer did. The same applies to a hex string shorter than two characters. Tests should pin several things. A colour like 0xFF1A2B3C should produce "#1A2B3C". A title with "=" and "}" should be rewritten around the shown value. A title missing one of those characters should not throw. With a one-item icon list, the random index should be 0.